The practice-records task does not build. Its Rx chains call unclear one-letter methods where the usual RxJava operators belong, it refers to the record store's singleton by a name that does not resolve, and it requests correct practices through a service method name that does not match. Correct-records loading and local caching should compile and work again, consistent with the rest of the app.

Today getCorrectRecords asks practicesService.getCorrectPractices for the subject, keeps only records with correct status 1, tags them type 0, and then applies the scheduler transformer through a method called a. The cache helper builds a Flowable that deletes the records of one practise type and saves the new ones through PractiseRecordDbIml.instance, then hands the default subscriber to a. The names a and instance are unclear and do not resolve against RxJava or the store. The sibling task and the PK activities need the same fixes, swapping a and e for compose and subscribeWith and instance for INSTANCE, so I follow that convention and do not add wrapper methods.

In this file a becomes compose on the mapped stream and subscribe on the fire-and-forget write. Since that write is not kept as a disposable, plain subscribe fits here better than subscribeWith. The service call becomes listMentorings, but I still need to check in the service interface that it takes the subject id and returns a YxHttpResult of a PractiseRecord list, so that the map lambda's type holds. A test should check that only status-1 records come through, each tagged type 0, and that caching replaces the type's rows and does not append to them.